The account module's view binding for the register-password screen (RegisterInputPassAct) depends on helper classes in a package `g` with unclear names. The view lookups and click listeners come from `c_2` and `e_2`, through methods called `f`, `e`, `c` and `b`. The other binding classes in the module are moving to ButterKnife's own helpers, and this one should match. The result should read like ordinary ButterKnife binding code. Behaviour must stay exactly the same: the same views are required, the same error descriptions are used, and every click still reaches `onClick`.

Right now the constructor finds the password field with `e_2.f`. It finds the button and the eye icon with `e_2.e` and then casts them with `e_2.c`. It attaches anonymous `c_2` listeners that override `b(View)` and forward to `target.onClick`. The back arrow gets only a lookup and a listener. The name of each method says nothing about what it does. The only way to read them is by position: source or view, id, a description string, and a class. That matches ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener fits `DebouncingOnClickListener` with its abstract `doClick`. The sibling bindings for FindPwdInputNewPassAct, SSTLoginAct and KLXTLoginByPhoneAct are getting the same mapping, so I'll follow it here too.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call keeps its arguments: the same ids, the same "field '...' and method 'onClick'" strings and the same class literals. Each listener overrides `doClick` and still calls `target.onClick(p0)`. The stored references stay as they are: `btnSetPwdView`, `ivPswVisableView` and `backView`. This means unbind can still detach those three listeners. One alternative is to keep the `g` classes and only add comments. Another is to wrap them in a local adapter. Both would leave a second, unexplained copy of library behaviour in place, so calling the library directly is cleaner.

One thing still needs a look: the unbind method further down this file. In FindPwdInputNewPassAct's binding, the override named `a()` becomes `unbind()`. If this class has the same `a()`, it no longer implements `Unbinder` once the library types are in use. It also has to clear the three listeners and null out `etPass`, `btnSetPwd` and `ivPswVisable`. I should also check that the `g` package has no remaining users once every binding has moved. Only then can it be deleted.

For tests, I'd inflate the activity's layout and bind it. Then I'd check that all three fields are non-null and of the right type. Clicking the button, the eye icon and the back arrow should each reach `onClick` with the view that was clicked. After unbinding, the fields should be null, and a second unbind should throw "Bindings already cleared." A layout without `et_new_pass` should fail with a message that names `field 'etPass'`.